The praise chart screen, the game execution rate screen and the execution rate home screen each build their line charts separately, and each carries its own copy of the same setup. That setup covers the fonts, axis colors and widths, grid lines and legend, plus the logic that swaps a chart for its empty-state text. Because the copies are independent, changing the look of one chart means editing every screen by hand, and they can easily drift apart. The charts should share one consistent look and one empty-state behavior, with no visible change on any screen.

Right now PraiseChartActivity styles praiseChart inline in onCreate. It turns off the description, touch and grid background. It puts the x axis at the bottom with no grid lines, loads the themacaron font from assets, sets dark_gray_1 text at size 14 and a blue_1 axis line of width 2. It disables the right axis. It gives the left axis gray_5 grid lines and a green_1 axis line. It sets up a circle-form legend below the chart at text size 12. GameExecutionRateActivity has the same block, and so does the home activity through its own setupChart helper. The two execution rate activities also each declare MAX_LABEL_COUNT. The duplication is the problem. Nothing renders wrongly, but a style change has to be made several times over.

I am pulling this into a package-private final helper class, LineCharts, next to the activities. It gets three static methods. setUp(Context, LineChart) holds the shared styling. showEmpty(chart, emptyView, empty) swaps visibility. lineDataSet(entries, label, colorResId, circleRadius, lineWidth) builds a styled line. A static utility fits better than a common base activity. The home screen styles two charts, so the helper has to work per chart rather than per screen. The activities already extend BaseActivity, and I don't want to put chart concerns into it. Since setUp takes a Context, the helper doesn't depend on any activity type; it only needs the assets for TypefaceUtils.load.

Value formatters stay with the callers. The praise chart labels weeks from a SparseArray built when the data arrives. The rate screen uses StarDayValueFormatter. The home screen uses DayValueFormatter on both charts. So each caller calls setUp and then sets its own formatter on getXAxis(). One ordering detail matters here. GameExecutionRateActivity used to set its formatter in the middle of the x axis block. It now sets it after setUp, which works the same way because setUp never touches the formatter.

In updateChart the early return becomes a boolean, empty, that is true for a null or empty list. I pass it to showEmpty and return if it is true. The null check must stay ahead of isEmpty, so the boolean keeps the same short-circuit order as before. With a non-empty list, showEmpty makes the chart visible and hides the empty text, which matches the old two setVisibility calls. The data set keeps yellow_1, circle radius 6 and line width 3. lineDataSet has to reproduce the rest of what PraiseChartActivity set itself: circle color equal to the line color, no values drawn, no circle hole, no fill. I need to check that the helper body does exactly that, because a missed flag would quietly change how the chart looks.

After the move, PraiseChartActivity no longer needs the Legend, YAxis or TypefaceUtils imports. XAxis is still needed if the week formatter code refers to it, so I keep it. LineData and ILineDataSet are still used to assemble dataSets. MAX_LABEL_COUNT moves into LineCharts, and the rate activities' label-count logic has to point there. The home activity's setupChart should probably go away once both charts call the helper.

There is little logic here to unit test, since this is styling against MPAndroidChart. A useful test would check showEmpty both ways: true hides the chart and shows the text, false does the reverse. Another would check that lineDataSet returns a set with the given color, radius and width and with values, hole and fill disabled. On devices I'd compare each screen against its current look, and check the empty state with both a null and an empty response.